The slider's custom layout code still refers to the Compose layout types by opaque names such as o2.d1_2, o2.p0_2, o2.s0, o2.e1_2 and o2.r0. That makes the placement and measurement logic hard to read and review. These references should use the real androidx.compose.ui.layout types (PlacementScope, Measurable, MeasureScope, Placeable, MeasureResult) everywhere, with no change in behavior.

Today PlaceablesArranger takes a List<p0_2> of place params and an s0 measure scope, and it implements (d1_2) -> Unit. Its invoke receives a d1_2 placement scope and loops over the placeables array. From how they are used with the other slider pieces, these names stand for Measurable, MeasureScope and PlacementScope. StaggeredPlacement and SliderStepHandler likewise cast their input to d1_2 and call its static l helper with e1_2 placeables. So I am swapping in the proper androidx.compose.ui.layout imports and types: Measurable for the place params, MeasureScope for the scope, and PlacementScope for the function type and the invoke parameter.

This is a type-name change only, and the body of invoke stays as it is. The existing comment still holds: a null entry in placeables fails the cast and throws, and placeParams must cover every index. The Java and Kotlin callers have to move in step: StaggeredMeasurePolicy, StaggeredPlacement, SliderStepHandler, LambdaDispatcher case 12, and SwitchLambda case 26. Otherwise the casts will no longer match. Member calls such as e, d, g and l keep their current names, so I need to check that those members exist on the real types. The imports of n_2 and q_2, and the q_2 alignment, are left untouched. The test should compile the layout and check that the labels and thumbs land at the same positions as before.